The DI definitions in app.di, such as SingletonServiceDefinition, are typed against the unclear names h_2 and a_2 and resolve dependencies through calls like scope.a(null, X::class, null). Nobody can tell what these mean. They should use Koin's real Scope and ParametersHolder types so the module reads and compiles against the library API.

SingletonServiceDefinition is a function object from (h_2, a_2) to HmacPasswordEncryptor. Its invoke ignores both arguments and returns a new HmacPasswordEncryptor. The names h_2 and a_2, imported from xp and app.params, tell a reader nothing. The sibling factories use an equally opaque scope.a(null, Class, null) to resolve dependencies. What these types stand for is Koin's Scope and ParametersHolder, so the clear fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the signature. That beats keeping typealiases, which would only hide the same confusion one level down.

For this file, only the imports, the supertype and the invoke parameter types change. The body, the doc comment and the parameter names scope and parameter stay the same. Every other definition in app.di has to move the same way, with scope.a calls becoming scope.get(X::class), or the module won't type-check. The aliases in xp and app.params probably become dead and need a look. A test should check that the definition still returns a fresh HmacPasswordEncryptor on each call and never touches the scope.